The binding adapters that attach RecyclerView adapters are scattered across many near-duplicate names: setAdapter, setLinearAdapter, setRecyclerAdapter, bindAdapter and others. Each name hides what layout the list gets. Bindings should instead call a small set of layout-named adapters, so each screen's list orientation is explicit and consistent.

In this seller/buyer touching binding, the two lists recyclerBuyer and recyclerSeller are set through BindingAdapters.setAdapter. Each call is guarded by its own dirty mask: 0x60 for the buyer adapter and 0x50 for the seller adapter, both including the full-rebind bit 0x40. The generic name says nothing about the layout manager it installs. The same problem appears across other bindings, which use setLinearAdapter, setRecyclerAdapter, bindAdapter, bindManagerToDoAdapter and bindFloatItemBAdapter. Those bindings are moving to setHorizontalAdapter, setFourColumnAdapter and setLinearAdapter.

For buyer and seller, the horizontal variant probably matches the layout the activity expects. I still need to check the XML attribute name and what the old setAdapter did, so that orientation does not silently change.

The dirty-flag guards stay untouched. Only the method called changes.

A test should check that both recyclers end up with a horizontal LinearLayoutManager and with the given adapter after a full rebind. It should also check that a change to only one adapter rebinds only that recycler.